The static field on AdManager that records which template flow the user is in ("magic", "lyrical" or empty) is named lastMessage. The name suggests an ad or message leftover, which misleads anyone reading the selection and rendering checks. It should carry a name that says it holds the template mode, with behaviour left unchanged.

Right now AdManager.lastMessage is set to "magic" or "lyrical" by the category actions and the button click listeners before they launch LyricalActivity. MainActivity_Animation_loveVedioMaker clears it to an empty string on every click, and the test fixtures reset it the same way. In this listener the field decides the rule: in "magic" mode the selected count must reach AppConfig.selectedPaths.size(), and in "lyrical" mode two or fewer images are rejected. ImageLimitClickListener and CreateVideoService branch on it too. Nothing here has to do with messages, so the name hides what the field drives. A straight rename is enough. Adding an enum would be cleaner, but it would touch every comparison and assignment and could change behaviour.

Every reader and writer has to change together: the declaration in AdManager, the setters in both category actions and both button listeners, the reset in the main activity, the log line in LyricalActivity, ImageLimitClickListener along with its doc comment, CreateVideoService, and the tests in LyricalTest and GalleryFixtures. The string values and the empty default stay as they are. The existing tests should still pass without change beyond the field name. They pin the mode-dependent selection and export behaviour.